In the account registration screens, the locals holding the generated username and password are named userNameThread and pwdThread, though no thread is involved. The names mislead readers. Rename them to say what they hold, with no change in behaviour, in both the real-name and plain register fragments.

Right now the fragment calls Utils.getRandomUserNameOrPassword() and keeps the result in a local named userNameThread before putting it into the userName field. When CallbackResultService.initResult is non-null and getRegAutoPwdCfg() returns 1, it does the same for the password through pwdThread. Nothing here runs on another thread, so the "Thread" suffix is wrong. It could lead someone to hunt for concurrency that isn't there. I'll rename the locals to account and pwd. That is enough, because each value is used once, right after it is assigned. I could inline the calls straight into setText, but a named local still reads better next to the comments around it.

The null check, the config value 1, the transformation method and the empty-password path all stay as they are. AccountRegisterFragment has the same block with the same names, so I'll rename there too and keep the two consistent. No test is needed beyond confirming that both screens still fill in the username and, when the config is on, the password.